The start walk-through only shows the welcome screen and login screen, then jumps a driver to the home screen by planting a session token and user record directly. It never goes through the phone login, the SMS code, or the permission wizard a real driver meets. It should follow one approved driver all the way from the splash to the home screen. That means entering the phone number, then the code the stub backend sent, then putting off each permission. The captured screens would then match what drivers actually see, and a break anywhere in that path would show up.

Today `start()` installs the keystore provider and starts the `StubBackend` and `DriverSockets` inside the test. It follows the splash to the onboarding screen and clicks "Get started". It follows twice more to reach login and stops there. For the second half it fetches a token with `signIn(backend, ...)` and writes it into `appPreferenceProvider.userToken`. It also sets a `UserModel` with `onboardingStatus = "APPROVED"`, calls `ShellRoutes.approveDriver`, and runs the splash again. The auth screens and the permission wizard never appear, so nothing about them is captured.

To drive the real login, the auth module has to talk to the stub backend. The App's auth module and its network graph read the hosts when they are built. Under Robolectric the App probably exists before the test method body runs, so servers started inside `start()` come too late for that graph. I'll move both servers into a companion object. They start in a `@BeforeClass` and stop in an `@AfterClass`, with `@JvmStatic` so JUnit sees them. I could keep the per-test start and rebuild the graph some other way, but the hosts are fixed at build time, so starting the servers earlier is the plain fix. `MelrivoWalletModule.close()` stays in the test's `finally`. The phone number becomes a constant, `PHONE`, since it is used in several places.

The driver is approved up front with `ShellRoutes.approveDriver(PHONE, "driver-1", "Samir", "Haddad")`, which now takes a first and last name. After login the app should then route past registration. The token planting and the `UserModel` import go away.

The login screens fill in over time. The `PhoneNumberInput` gets its dial code only after the country list loads. So I'll poll until its `dialCode` reads "+213", and only then type the national part, `PHONE.removePrefix("+213")`. Otherwise the typed number could land under the wrong prefix. The send button is probably disabled until the input is valid, so pressing it has to wait until the view both shows and is enabled. The PIN only exists after the send request reaches the backend. That is why the text to type is passed as a lambda, which reads `AuthRoutes.sentCode(PHONE)` only when the field has appeared. After the code I press send on the freshly shown screen.

To keep this readable I'll add two small helpers next to the existing `click` and `follow`. `type` waits for a field by id, sets its text and logs it. `press` waits for the button by id to show enabled and clicks it. Each polls with `repeat(250)` and `idle(20)`. If that runs out, it fails with `error(...)`. For a missing field the message names the activity and the texts on screen, which should make a stalled step easy to diagnose. Both reuse `shownView`, which the shared test helpers provide.

After login the permission wizard follows. I click "Not now" and then "Decline", showing the wizard after each, then click "Not now" once more and follow on to the home screen. I still need to confirm that this order matches the wizard's actual prompts. The test should pin down the whole path: splash, onboarding, phone entry with the right dial code, code entry, every wizard step put off, and arrival on the home screen with no injected session. If any step stalls, it should fail with a message that says where.